The text-setting helper on `Sydalio` is named just `n`. Every binder and view holder calls it to put a string on a view, and at those call sites the name says nothing about what happens. Rename it to something that reads as setting text, and update every caller across the project. What the helper does and what each screen shows must stay exactly the same.

In `ZendeRaFormBinder`, each display state calls `Sydalio.n(view, text)`. This covers duration, flexibility, holiday date and passengers. The same call pattern appears in `ObserverDispatcher`, in many view holders, in a preference and on a button in `DatePickerObserver`. The text passed is sometimes nullable and sometimes an empty string. What `n` does inside is unclear from these callers; it probably does more than a plain assignment. So I won't inline `textView.text = ...` at each site, since that could quietly drop whatever extra the helper does.

I'll rename the helper itself to `setText2` and change every call site to match. A thin alias would leave two names for one thing. The arguments and their order stay the same, so this is a pure rename. Since `n` will no longer exist, any caller I miss in the modules not listed here should fail to compile rather than act differently. I'll rely on that and search for leftover `Sydalio.n(` uses. For tests, I'd check that binding each `DisplayDataUiState` still puts the expected string on the target view. That includes the empty-string case for the destination value and a null text on the date-picker button.